On the goods detail page, the Huixuan lookup currently sends the user straight to another product's detail page whenever the server names one. If the server names this same product, nothing happens, and if the lookup fails the user is thrown back to the main screen. Instead, when the server marks a Huixuan product for exhibition, the page should show it in a small pop-up. The user can then close it or go on with it. Otherwise the specification dialog should open as before. A failed lookup should leave the user on the page.

Today `homeHuiXuanProductJump` calls `Constants.homeHuiXuanProductJump`. On a 200 with data, it redirects through `CommonUtils.goGoodsDetail` only when both id and certId are set and the id differs from `spuId`. When either is empty it opens `showSperificationDialog`. A non-200, or a 200 with null data, only toasts `bean.message`. `onError` calls `goToMain`, so a network failure throws the user out of the detail page. The response is treated as a redirect target, but the product now wants it treated as an exhibition offer.

I key the behaviour on the bean's `exhibition` flag. When it is set, I show `CommonUtils.showMiniDialog` with this bean. I copy `productUrl` into `pictureUrl` first, because the dialog probably renders `pictureUrl`. The first handler clears the `homeHuiXuanProductJump` field, and the second calls `hxSpuCode()`. If data is null or `exhibition` is false, the user falls through to the specification dialog. That is a change for a 200 with null data, which used to toast. A non-200 goes to `openLogin(data)`, which probably handles the expired-login case and surfaces the message. I leave `onError` empty so the user stays put. The old id/certId/spuId comparison goes away completely; keeping it would reintroduce the silent "same product" dead end.

I read `status`, `data`, `exhibition`, `pictureUrl` and `productUrl` as fields, so `HuixuanHomeJumpBean` needs those accessible. I still need to check that bean, the boolean field `homeHuiXuanProductJump`, `hxSpuCode`, and the `showMiniDialog` signature. A test should pin down four cases. With exhibition true, the dialog appears carrying `productUrl` as its picture, and each button has its own effect. With exhibition false or null data, the spec dialog opens. A non-200 reaches `openLogin`. An error leaves the activity open.